Several paginated list screens each carry their own copy of the same failure handling for a page load. On error, that code steps the page counter back so a retry re-requests the failed page, and it closes the refresh and load-more indicators as failed. The copies are drifting, and a new list screen can easily miss this step. The behaviour should live in one place that every paginated list uses.

Today MyPetChooseActivity subscribes to getPetList with a BaseObserver and overrides onError. The override calls super.onError, decrements pageNum when it is above 1, and calls mBinding.srl.finishRefresh(false).finishLoadMore(false). FlashSaleActivity, OrderFragment, EncyclopediasFragment, DynamicFragment and SearchDynamicFragment each repeat that override, with small differences in formatting. Each list screen has to remember it, and that is the real problem. I'm moving the error path into a shared PageObserver that takes the refresh layout plus a callback for the page rollback. Each caller keeps only onSuccess.

The page counter is a field owned by each screen, and it is not always called pageNum in every future screen. So I pass the rollback as a lambda, `() -> { if (pageNum > 1) pageNum--; }`, instead of having the observer reach into the counter. That also keeps the guard that page 1 never goes below 1 on a failed refresh. I'm assuming PageObserver extends BaseObserver and still runs its error handling before the rollback and closing the indicators, but that still needs a look. A test should pin down that a failed load-more on page 3 leaves pageNum at 2, that a failed refresh leaves it at 1, and that both indicators finish with success false.